The ledger trigger factory registers and deregisters its trigger under a hard-coded "ledger" string. That string has to stay in step by hand with whatever prefix the trigger itself relies on. The registration name should come from one shared definition, so the two cannot drift apart.

Right now activate() calls triggerAndTaskCreator.registerTrigger("ledger", this) and deactivate() calls deregisterTrigger("ledger"). That is the same literal twice, and it is separate from anything LedgerTrigger knows about its own prefix. If someone renames one and misses the other, deregistration quietly targets a name that was never registered. A lingering registration is the probable result. The same cleanup is happening elsewhere: the test code now uses ATMPayin.PAYIN_TYPE instead of "ATM". So I want the trigger class to own its prefix as LedgerTrigger.TRIGGER_PREFIX, and both factory calls to reference it. I considered a private constant in the factory, but the name belongs to the trigger, so it should live there.

LedgerTrigger.TRIGGER_PREFIX has to exist with the value "ledger", so already-configured triggers keep resolving. I should also check whether other code in LedgerTrigger builds its prefix from that literal. A test should confirm that activate registers, and deactivate deregisters, the same name, and that this name is "ledger".